The DAO for locally stored favourites is named FavoriteDao2. The numeric suffix says nothing about its role, and it sits next to other favourite classes such as FavoriteController and FavoriteData. It should get a name that says it handles the local favourites store, and every caller should follow so the code stays clear and keeps building.

In FontOptionDialog, the delete path builds a NewsItem, sets its docId, and calls FavoriteDao2.deleteItem before returning an Intent with the "delete" extra. The same static DAO is called across the card views, DislikeActivity, CardActionHelper, NewsActivity and GlobalDataCache through deleteItem, save, isFavorite and clearAll. The name is the only problem: "2" does not say which favourite storage this is. That matters more because FavoriteController, FavoriteData and FavoriteRefreshEvent exist alongside it. I'm renaming it to LocalFavoriteDao rather than wrapping or aliasing it, so no second way to reach the same table hangs around.

In this file the change is just the import and the one deleteItem call; behaviour stays the same. The other call sites change in the same pass, including the Javadoc in VideoInfoPartView. LikeUrlRequest2 gets the same treatment in NewsActivity. Other references, such as reflection, ProGuard rules or string mentions, still need a look. The proof is a clean compile and unchanged favourite add, remove and clear behaviour.